The waterfall ad classes (MbFlow, MbBanner, MbFullScreen, MbInsert, MbApiAd) name their "next entry to try" index `postion`, a misspelling. It also shows up in comments. This makes the code harder to search and read. Rename it to the correct spelling everywhere, along with a few related naming cleanups, without changing how any ad is loaded or reported.

In MbFlow the private int field `postion` sits next to `errorCode`. It is the index of the next entry in `advsBeans`. `showFlow` compares it against the list size and reports the last `errorCode`/`errorMsg` when it is exhausted. Otherwise it reads the entry into `adModel` and increments before starting the platform init, so each failure callback moves on to the next entry. The only problem is the spelling. It is repeated in the field javadoc and in the example comment about ending at 2 of 2 with code 7. I rename the field and fix those comments in the same pass, so the documentation keeps matching the code.

The field is private, so the rename stays inside the class. No accessor or caller outside it needs to change. The same misspelling exists in the sibling classes, which probably have to be renamed consistently too. While there I can tidy small naming issues, such as interstitial loader fields named after full-screen, or a `Call` local used only once. No test needs a new assertion, because the behaviour is untouched. Existing behaviour checks, such as the listener getting the last failure code once the list runs out, should still pass, and the build should compile.